Onboardings fetched from the remote source and stored for the first time do not reliably appear afterwards. Once the in-memory list of saved onboardings has been filled, later reads never see newly saved items. Updating an onboarding before anything has been read leaves the app believing only that one item exists. The list returned after a remote fetch also ignores feature toggles, so onboardings behind disabled features can reach users. Reads should reflect what is actually stored, and toggles should apply consistently.

Today `savedOnboardings` is filled on the first `getSavedOnboardings` call and is never invalidated. The fetch path writes new items through `onboardingRepository.saveNewOnboarding`, and nothing there touches the cache, so those items stay invisible to later reads. `updateSavedOnboarding` has a worse edge case. When the cache is null, it replaces it with a one-element list holding only the updated item, and from then on `getSavedOnboardings` returns just that item instead of the repository contents. Separately, the `finalOnboardings` reread after the writes maps repository rows straight to `OnboardingData` without `filterOnboardingsByFeatureToggle`, so toggle-gated items slip through on that path.

My fix is to invalidate rather than patch. After each `saveNewOnboarding` I set `savedOnboardings` to null, so the next read goes back to the repository. I could append the new item to the cache instead, but that duplicates repository logic and risks drifting from it. In `updateSavedOnboarding`, a null cache simply stays null. A filled cache still has the matching id replaced in place, and the repository update still always happens. For the final list, I pass the reread through `filterOnboardingsByFeatureToggle` before mapping, so this path behaves like the other consumers of the filter. That filter keeps items whose toggle name is null or empty, as before. The cache field's comment and the one above `finalOnboardings` both need rewriting to match.

Tests should cover four cases. First, read, then fetch a new remote onboarding, then read again: the new item must appear. Second, call `updateSavedOnboarding` on a cold cache, then read: the full repository list must come back. Third, a fetch must exclude any item whose toggle is disabled. Fourth, an update on a warm cache must still replace only the matching id.